The track player's playback range no longer builds. The unit model has moved to a shared model package, and the domain track point now exposes its time as a plain property instead of through a getter. The rounded start and end of the playback range must keep working against these new shapes. Otherwise the track screen cannot show the first and last messages widened to whole minutes.

The parameters class still imports UnitModel from app.units. It also reads the first and last positions of TracksInfo through getTimeMs(). Both are stale now. The parser builds Point with timeMs, y and x, and the unit model has moved to the model package. I only need to point the import at model.UnitModel and read timeMs as a property. The rounding logic stays as it is. roundedFromInMs multiplies the value by 1000, truncates to the minute in the server time zone, and falls back to fromInMs. roundedToInMs adds a minute, or falls back to toInMs. The "* 1000" shows that timeMs actually holds seconds, despite its name. I keep that multiplication rather than "fixing" it. The parser test confirms the raw server time is stored unscaled.

A test should check a few things. With a GMT+2 server zone, a first message at 10:15:42 should give 10:15:00, and a last message at 10:47:05 should give 10:48:00. When both ends are null, the requested from/to values should be returned unchanged. The other callers of getTimeMs() or the old UnitModel package probably need the same update and still need a look.